The composable replay classes, such as SharedMessageContent, are typed against the unclear interfaces io.p_2, io.l_2 and io.a_2 instead of Kotlin's standard function types. That makes them hard to read and hard to pass to code that expects a Function2 or Function1. They should use the standard types.

SharedMessageContent currently implements io.p_2 and holds its onClick callback as an io.l_2, both as a field and as a constructor parameter. The other fields are left alone: a Modifier, a SharedViewModel, the title, the flags and a ComposableLambdaImpl content. Judging by how they are used, p_2 is probably a two-argument function and l_2 a one-argument function. The sibling replay classes follow the same pattern with a_2 standing for Function0. That reading still needs a check against the io definitions before anything is switched over.

I'll replace them with kotlin.jvm.functions.Function2 and Function1 everywhere in this class. Keeping the io aliases and adding adapters would only add another layer. The same substitution goes into the other replay classes, such as MessageHeaderContent, PreferenceDetailContent and IconButtonContent, so their types match. The invoke signature has to satisfy Function2's erased invoke(Object, Object). Callers that construct SharedMessageContent with an io.l_2 also need updating. A compile of the whole project, plus a test that the composable is replayed with the captured onClick, should confirm nothing changed in behaviour.